The generated-style binding classes look up child views through several different helpers. This one uses `ViewFinder.findChildViewById`, and others use `ViewFinder.findChild`, `ViewLookup.findChildViewById` or an unqualified `ViewBindings`. Having several lookup helpers for the same job makes the bindings hard to reason about, and any of them may behave subtly differently. All binding classes, including the addon selection item binding, should use the standard androidx view binding lookup. The set of views required, the order they are checked in and the missing-view reporting should stay exactly as they are today.

`AddonSelectionItemBinding` resolves nine children of `view` in a fixed order. The order runs from `addonCheckBox` through `spaceInfoTag`, each through `ViewFinder.findChildViewById`. Before every lookup it assigns the current id to `id`, so the first null stops the chain and the failure names that view. Partway through, after `infoImageView` is found, it casts `inflate` to `RootLayout`. A root of another type throws `ClassCastException` there, before `socCategoryDivider` and `spaceInfoTag` are ever looked up. None of that control flow is what I'm after. The only thing I want to change is which helper does the lookup.

The need comes from the project as a whole. Sibling bindings reach for `ViewFinder.findChild`, `ViewLookup.findChildViewById` and a bare `ViewBindings`. Those are probably project-local wrappers or lookalikes of the androidx helper. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById` directly, so there is one known lookup contract. I'm writing the name fully qualified rather than adding an import. At least one other binding already refers to a `ViewBindings` by its simple name, and I can't be sure that always means the androidx class. Spelling out the package removes any chance of resolving to a same-named local class. It also leaves the existing imports alone. Rewriting the lookup inline or wrapping it again would only add another helper, which defeats the purpose.

The edge cases are about contract equivalence. The null checks only keep working if the androidx helper returns null for a missing child, as the current code expects. The androidx version searches the children of the given root and returns null when that root is not a view group. I still need to look at `ViewFinder.findChildViewById` to confirm it does not also match the root view itself or search differently. If it does, a layout that currently binds could start failing. The arguments stay the same: the lookups still search `view`, the cast still applies to `inflate`, and the ids and their order are untouched. So the reported missing id and the point where the `RootLayout` cast can fail should not move.

Beyond this file, the other binding classes get the same substitution: the phone number selection, eSIM confirmation and authorization bindings, and the rest that are not open here. Once nothing calls `ViewFinder` or `ViewLookup`, those helpers and their imports may be removable. Whether anything else still depends on them needs a check before deleting them.

A test should inflate the addon selection item layout and assert that every field of the binding is populated. It should then take a layout missing each required view in turn and assert that the failure names exactly that id, in the existing order. Another case should pin that a root not of type `RootLayout` still fails with `ClassCastException` once the first seven lookups succeed.